The dialog code that builds save-filter requests, and several neighbouring listeners and adapters, casts every element it reads from a category's or result's data list back to its concrete type, for example `(FormField)`, on every access. These casts are noisy. They make the field-by-field conditions hard to read, and they hide whether the list is really typed. I want these call sites to read elements directly, with no casts and no imports that exist only for them. Request contents and behaviour must stay exactly the same, so later changes to the filter logic are easier to review.

Right now `SaveFilterClickListener` walks `dialog.category.getData()` and casts element `i` to `FormField` every time it reads it. If the field is `edited` or has a null `getId()`, it puts `fieldName`, `fieldType` and `value` into `keyValPair`, but only when all three are non-null and not equal to "" (ignoring case). Otherwise it puts `value` and `fieldId`, under the same non-null, non-empty test on those two. Each condition repeats `((FormField) dialog.category.getData().get(i))` up to six times, and that drowns out what is actually checked.

The casts exist only because element access once returned something untyped. The sibling classes `SaveRecordsClickListener`, `DateSetListener` and `FieldInputListener` drop the same casts in the same way, and `GlobalSearchAdapter` and `FavoritesAdapter` drop `FolderItem` and `FileItem` casts. So I take it that `getData()` on the category type now probably returns a list parameterized with `FormField`. I still need to confirm that in the model class. If it is still raw, removing the casts will not compile. Since the casts exist only for type conversion, dropping them changes no runtime behaviour.

I could pull the element into a local variable first, which would read even better. I am keeping this to cast removal only so every call site changes mechanically and is easy to check against the old logic. The evaluation order and the number of `getData().get(i)` calls stay as they are. Introducing locals can come later. Once the casts go, the `app.formfield.FormField` import is unused in this file, in `DateSetListener` and in `FieldInputListener`, so it goes too. `SaveRecordsClickListener` still constructs `new FormField()`, so its import stays.

For edge cases, nothing new arises, because the null and empty checks are untouched. A field with a null name, type or value in the new-or-edited branch still leaves the map empty. An unchanged field with an empty id still contributes nothing. `equalsIgnoreCase("")` still serves as the emptiness test. The one risk is a non-`FormField` object sitting in that list at runtime. With a properly typed list, the compiler should prevent that, but I should check how the list gets filled, for example from JSON parsing.

A test should fix the map contents for three cases. The first is a new field with a null id, which gives name, type and value. The second is an edited field with an id, which gives the same three. The third is an unchanged field with an id, which gives value and fieldId. Each case also needs a variant where one entry is empty or null, and there the map should be empty. Running the same assertions before and after the change shows that the output is identical.